The filter fragment's paging callback still uses the in-house `app.refresh` listener interfaces. That means it cannot be attached to a SmartRefreshLayout the way other screens now are. Pull-to-refresh and load-more on the filter list should go through SmartRefreshLayout's standard listeners, keeping the same paging behaviour.

`DetailActionCallback` implements `ResultCallback` plus the local `app.refresh.OnRefreshListener` and `OnLoadMoreListener`. Their `onRefresh()` and `onLoadMore()` take no arguments. Refresh resets `FilterFragment.page` to 0 and calls `requestData()`. Load-more increments `page` first, then calls `requestData()`. `VideoActions` for `HomeShortFragment` is moving to the `com.scwang.smart.refresh.layout.listener` interfaces so it can be passed straight to `setOnRefreshListener` and `setOnLoadMoreListener`. This callback should follow the same pattern instead of keeping a wrapper or adapter around the old interfaces.

I'll change the imports to the SmartRefreshLayout interfaces and give both overrides a `RefreshLayout` parameter. The parameter goes unused because the fragment still drives loading. The page arithmetic stays the same, so page 0 is the first page and each load-more asks for the next one. I still need to check where `FilterFragment` registers this callback. Those call sites probably need to use the layout's setters now. Whatever finishes the refresh or load-more animations after `requestData` returns also needs a look. A test should confirm that refresh sets page to 0 and that one load-more sets it to 1 before the request.